The skip-reset-password login block is typed against the opaque `d2.b_2` builder and calls unclear methods `m` and `l`. It should take Net's `BodyRequest` and use its readable parameter API, so it plugs into the same request functions as the other login blocks.

Right now `SkipResetPasswordRequestBlock` is a `(d2.b_2) -> Unit`. It fills username, password (taken from `register.verifyCode`), grant_type "password", an optional phoneAreaCode, loginType, and verifyCode from `inviteCode.toString()`. It calls `m` for strings and `l` for loginType, and neither name says what it does. The other login and share blocks are moving to `com.drake.net.request.BodyRequest`, so this one has to move too, or it will no longer fit those request functions. I'll switch the function type and the invoke parameter to `BodyRequest`, and replace both `m` and `l` with `param`. I'm assuming `param` has overloads for strings and for whatever type loginType is. The `m0` calls elsewhere probably map to `json`, but that form isn't used here.

I need to keep the exact behaviour. phoneAreaCode should still be left out entirely when it is null, not sent empty. The field names and values should stay the same. A test should capture the built form body with and without an area code, and check the loginType value and that verifyCode holds the invite code.